The layout code passes raw numbers such as 103 to LayoutNode.findParentOfType. Elsewhere it passes the same numbers to the LayoutNode constructor, and they encode the node kind. Readers can't tell which kind is meant without looking up the mapping, so the logic is hard to follow and easy to get wrong. The node kinds should be referred to by readable names.

In AnchorResolver, both places that look up the enclosing design node call findParentOfType with the literal 103. From the other call sites that build nodes, 103 is the parallel group, 102 is the sequential group and 101 is a single node or gap. The literal hides the intent. It also invites mistakes, since 102 and 103 look alike. I'll use the named node-type constants LayoutNode.PARALLEL, SEQUENTIAL and SINGLE, which hold exactly those values. This keeps behaviour the same.

I'm putting the constants on LayoutNode itself rather than on the LayoutConstants interface this class implements. LayoutNode is where the type codes are consumed, and callers that don't implement LayoutConstants, such as GroupAligner and RectangleGridLayout, can reach them directly. The same substitution has to be made across those classes and LayoutNodeModifier.

Flags like 64 and 128, and the alignment numbers, are a separate concern and stay untouched for now. A test isn't strictly needed. At most I'd check that the constant values still equal 101, 102 and 103 so that behaviour cannot drift.